In GwAppliService, setOnclickListener names its local RemoteViews variable m_remoteView. The m_ prefix is the member-field convention, so a reader may think this is shared service state when it is a throwaway local. Rename it to a plain local-style name so the method reads correctly. Widget behaviour must stay exactly the same.

Inside setOnclickListener the service builds a RemoteViews for R.layout.widget_main under the name m_remoteView. It sets a click PendingIntent on image_machinescreen when getActivity returns non-null, and logs a warning when it is null. It then hands the views to partiallyUpdateAppWidget for the widget ids of the GwAppli component, or logs a warning if the manager is null. The object is created and used only within this method, so the m_ prefix wrongly suggests a field. That invites someone to reuse it elsewhere or to assume it persists between calls. I'll rename it to remoteView. That is the only change, and nothing converts it to a real field, because caching RemoteViews across updates is not needed here.

The rename touches just three places, all within this method: the declaration, the setOnClickPendingIntent call and the partiallyUpdateAppWidget call. The null checks, intent extras, request code and flags all stay as they are. I should still check that no field named remoteView exists in the class, because the new local would shadow it. I should also check that nothing else uses the old name. No new test is needed. Compiling cleanly and tapping the widget to confirm it still opens LCDActivity is enough.